The browser view used by the JavaScript console fails to build against the current framework and does not work well for callers. It refers to main-thread and clock helpers by names that no longer exist. Callers register listeners with calls such as setOnTitleReceivedListener(...), which Kotlin does not accept on these properties. Any script containing a single quote, backslash or line break breaks the eval wrapper. The result callback is typed as nullable even though it always receives a value. I want it to compile, accept both listener styles, and evaluate any script text correctly.

Today the view exposes its listeners only as Kotlin properties, for example onTitleReceivedListener, onPageLoadingListener, onPageLoadedListener, onOnShouldOverrideUrlLoading and onConsoleMessageListener. Each property stores its value in a private backing field. Kotlin code cannot call setOnTitleReceivedListener(x) on a Kotlin property. I want those calls to work without giving up property assignment. I will add ordinary functions with those setter names that assign through the property. The property's own JVM setter then clashes with them, so I give each property setter a different JVM name with a trailing underscore. Both forms then reach the same backing field. The Dialog class elsewhere uses the same JvmName trick for its listener and button-text properties, so the pattern stays consistent. The create-window listener also needs a look, because I am not sure anything calls it in setter style.

The real bug is in evaluateScript. It builds eval('$script') by pasting the raw script between single quotes. A script containing an apostrophe ends the string early. A backslash changes meaning. A newline makes the literal invalid. When the wrapper fails to parse, as with a newline, the catch block never runs and the pending callback is never called. I could escape quotes by hand, but that misses backslashes and control characters. Instead I will quote the whole script with JSONObject.quote. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and that is valid JavaScript for the same text. I will pass that literal straight to eval, in both the KITKAT evaluateJavascript path and the older loadUrl("javascript:...") path. On the loadUrl path, a script containing percent signs may still be URL-decoded by older WebViews. I probably should check that separately rather than assume quoting fixes it.

The callback type changes from (String?, Boolean) to (String, Boolean). onReceiveValue already passes value ?: "null", and onReceiveError receives a non-null String. Callers therefore never see null, and the nullable type only forces pointless checks on them. Tightening it means any caller written against the old signature still needs a look. A lambda typed with String? in that position probably no longer fits.

The remaining edits fix names. AppContext no longer offers runOnMainThread. Other files define private extensions that forward runOnMainThread to post, which tells me post is the real name. So both bridge callbacks will hand their result to the main thread with AppContext.post. The console client stamps messages with DimensionUtils.timestamp(). The new console text helpers say message times are compared against DimensionUtils.nowMillis, so the stamp must come from nowMillis to match that clock.

For edge cases: an empty script evals to undefined. Across the bridge that probably arrives as null and becomes "null" for the callback. JSONObject.quote escapes '/' as '\/', which JavaScript reads back as '/'. The bridge methods run on a WebView thread, and post moves the callback to the main thread as runOnMainThread did before. I am not changing how pendingCallbacks is shared between those threads.

Tests should evaluate scripts containing a single quote, a double quote, a backslash and a newline. Each should deliver the expected value with the error flag false, and a script that throws should deliver its message with the flag true. A test should also set each listener once through the setter function and once through property assignment, and check that the getter returns it both times. Finally, a console message's timestamp should fall between two currentTimeMillis readings taken around it.